In SelectionDialogClickListener.onClick, both branches work through a local alias `v` of the `owner` field instead of using the field directly. This adds noise and makes the method harder to read. Clean it up so the code refers to `owner` consistently, with no change in behavior.

Right now onClick copies `owner` into a local `ArchiveView v` and then works only through `v`. Case 0 reads `v.activity` and guards on `activity.busy`. The default branch checks and sets `v.selectionBusy`, calls `v.updateSelectionBar()`, and starts a thread that runs a BackgroundTask wrapping a DeleteMeasurementsTask built from `v` and `ids`. The alias does nothing useful. It is a second name for the same object and makes the reader check that it stays equal to the field. Since the value is taken fresh at each click, reading the field directly behaves the same.

I'll drop the local and use `owner` wherever `v` appeared. The busy guards, the "gelöscht" label, the kind value 2 and the thread name all stay the same. The comments about who clears the busy flags stay correct. No other file needs to change. A test would only need to confirm that a second click while `selectionBusy` is set still returns early, and that a default-kind click still starts exactly one delete job.